The LDAP library has been reorganized. Its marker interface for mapped entry classes has a new name, and the attribute type enum has moved into a service package. The LDAP-backed organization entity still refers to the old locations, so it no longer compiles against the library. It needs to follow the library's current API so the organization mapping keeps working.

Right now LdapOrganization implements com.inet.ldap.LdapObject. Its @Attribute annotations take their types from com.inet.ldap.util.LdapType. Both now live under new names in the library: the marker is ILdapType, and the enum is com.inet.ldap.service.LdapType. The other LDAP entities, such as LdapMailAccount, are being moved to the same API, and the new entity classes are written against it from the start. I could keep a local alias or a compatibility shim. That would leave two conventions in the codebase, so it is cleaner to switch the imports and the implements clause directly.

The annotations themselves should need no edits. The enum keeps its simple name, LdapType, so TEXT and the other constants resolve once the import changes. I still need to check that nothing else in this class depends on members that only existed on LdapObject. I also need a project-wide search for any leftover references to the old types. A useful test loads an organization entry through the mapper and checks that its attributes and distinguished name come back filled in.